The accessors on PointModel are misnamed. The method called getComments returns the pin's audio items. getTags returns its videos. getLikes returns its comment items. Every caller has to remember this mapping. The pin-creation and edit screen reads "comments" when it wants voice recordings and "tags" when it wants videos, so the code is hard to read and easy to get wrong. The accessors should be named for what they return: audios, videos and comments. Every caller, including the create-pin fragment, should read correctly. Behaviour should stay exactly as it is today.

Today PointModel has three accessors whose names do not match their contents. getComments returns a copy of the audios list as ArrayList<AudioItem>. getTags returns a copy of videos. getLikes returns a copy of comments as CommentItem. In the create-pin fragment, that means the voice media comes from pin.getComments().get(0) when a pin is opened for editing. The selected media is filled with getTags() followed by getPhotos(). On save, the deletion logic loops over data.getComments() and data.getTags() to queue PinMediaEntry(false, …) removals for anything no longer selected. The element types keep this correct. The names are just misleading.

I want each accessor named after its backing field: getAudios, getVideos and getComments. The one trap is that getComments already exists, with a different return type. If I rename getComments to getAudios and then getLikes to getComments, any caller I miss that still expects audio from getComments will now get CommentItem. Usually that fails to compile at the typed assignment or for-each loop, because AudioItem and CommentItem are probably unrelated types. Still, I have to treat every getComments call site as suspect and rewrite it deliberately. I can't rely on search-and-replace order. I could keep the old names as deprecated aliases. That would leave getComments ambiguous for good, though, so a clean rename of all callers is better.

In this fragment, the audio reads to update are the static factory that builds from an existing pin, the overload that takes pinType and editingPin, the loadPinFields path that calls point.getComments() to find the first audio, and all four audio loops in the save path. Those loops cover the three AUDIO_GUIDE resourceIndex cases and the non-guide branch. The video loop in the save path and the two selectedMedia.addAll calls for videos move to getVideos. Nothing in this file uses the likes accessor. Nothing in the logic changes: the conditions around guideAudio and selectedMedia.contains stay as they are, the AUDIO_GUIDE special-casing stays, and so does the order in which videos are added before photos.

Other callers need the same treatment. GroupPinSlidingUpPanel reads audios and videos and iterates comment items. NotificationItem uses the first audio as an attachment. ItemsLoader iterates videos. CheckInListDialog and SpeedCamManager iterate CommentItems and should move to the new getComments. A comment in SpeedCamManager mentions the old getLikes name, so it should be updated to match. Because the accessors return fresh ArrayList copies, in-place sorting in SpeedCamManager only affects that copy, whatever the comment there says. I'll leave that comment's claim alone apart from the rename, and maybe look at it separately.

A test should show that each renamed accessor returns its own field. getAudios should return the audios, getVideos the videos, and getComments the CommentItems. Each should return a copy. For the fragment, editing a pin with one audio, one video and one photo should give selectedMedia in the order audio, video, photo. Deselecting the video before saving should queue exactly one deletion entry for it. For an AUDIO_GUIDE pin with resourceIndex 2, every existing audio should be queued for deletion.